UserLogin spells out the "app_info" preferences file name in several places, and getLocation uses a vague local name and a needless temporary. Please tidy this so the file name has one source in UserLogin and the code reads clearly. Stored location data must keep loading as before.

Today UserLogin writes the serialized MyAMapLocation under the "location" key in the "app_info" preferences file. getLocation reads that key twice from the same file: once for the emptiness check and once for the value. It stores the value in a local called str, deserializes it with Gson into a temporary, and returns that temporary. Repeating the literal file name invites a typo that would quietly send writes and reads to different files. I point the setter and both reads at a single constant, PREFERENCE_APP_FILE. I rename str to json and return the Gson result directly. The double read stays as it is, since the Javadoc already documents reading the key twice.

The constant has to resolve to exactly "app_info". MerchantLogin and MechanicLogin still use that literal, and existing installs already have location data there. Those classes get matching local renames in this pass. Switching them to the constant as well is a reasonable follow-up. A test should save a location and then read it back through getLocation, confirming the fields round-trip and the empty case still falls through to the else branch.